The trace level and the localization object are read from a static settings class that also holds UI concerns such as fonts. Across the table and tree cell renderers, including the retest column renderer, these runtime values should come from the application's runtime context instead, so that the settings class stops carrying this shared mutable state. Behaviour must not change: the same trace messages at level 4 and the same localized "to be retested" tooltip for rows whose test node is marked for retesting.

Today the retest renderer's getTableCellRendererComponent emits five level-4 trace lines through CTraceUtils.trace, reading the threshold from AppSettings.traceLevel. It then takes the FilterableTreeNode from column 0 of the row and casts its user object to TestNode. When isToBeRetested() is true, it sets the RETEST_TREE icon and a tooltip from AppSettings.localization.getTerm("label.tooltip.To_be_retested"). Trace level and localization are runtime state, not configuration like fonts, so they are being moved into a context holder. Every renderer that reads them, this one included, has to switch its references over.

The change here is mechanical. I point the five trace calls and the tooltip lookup at AppContext.traceLevel and AppContext.localization. Trace tags, message text, level and the localization key stay exactly as they are. I could leave forwarding fields on AppSettings, but then there would be two places to keep in sync, and the sibling renderers (FilterNodeRenderer, IdsCellRenderer, AutomatedRunCellRenderer, UserNodeRenderer2) are being converted the same way. Fonts such as AppSettings.normalPlainFont stay on AppSettings in those siblings, so the split is only for trace level and localization.

The class needs to resolve AppContext. That means either an import or the same package, which I still need to confirm. The existing AppSettings import may become unused here and should be checked. The unchecked casts from column 0 are unchanged and still assume a FilterableTreeNode holding a TestNode. AppContext.localization must be initialized before any renderer paints, or the tooltip lookup fails where it previously worked. A test should render a row whose TestNode is to be retested and check the icon and localized tooltip, and check that tracing still respects the level held in AppContext.